Logging in this class, and across the app, goes through a class named `c` with methods `a`, `b` and `c`. Those names are unclear, so it is hard to tell which log level a call uses or what it does. Logging should use the orhanobut logger's own `Logger` API with its level-named methods, so the calls are readable and the log level of each one is obvious.

In this class, `com.orhanobut.logger.c` is imported and `c.a(...)` is called in several places. The path that starts the login uses it to log the user id. The `IWxCallback` handlers use it for `onSuccess`, `onError` and `onProgress`, and the HTTP `onError` uses it for the throwable. Nothing in the name says what level these calls log at. I am mapping each call to the library's `Logger` facade: `c.a` becomes `Logger.d`. In other files `c.b` becomes `Logger.i` and `c.c` becomes `Logger.e`, and the setup call `c.a().a(LogLevel.NONE)` becomes `Logger.init().logLevel(LogLevel.NONE)`. Files that already import `Logger` but call `Logger.a` switch to `Logger.d`.

I am not adding a local wrapper that keeps the short names, because that would only move the unclear naming somewhere else. Calls that pass `new Object[0]` or cast to `(Object)` should still fit `Logger.d`'s message-plus-varargs form, but I still need to check that each call resolves to the overload I expect. The TinkerManager call passes two strings to `Logger.e`, so I should check how the second one is treated. The log messages stay the same. The build compiling with no references to `c` left is the main check. Beyond that, a test could confirm that logging stays silent while the level is `NONE`.